The helper that marks a LiveData as loading before a request is called `b_2.h`, a name that says nothing about what it does. It is used in many view models and fragments. Readers cannot tell its intent at the call site. Give it a descriptive name, and update every caller across the app to match.

In MarketsViewModel, loadMarkets calls `b_2.h(marketsData)` only while marketsData is still null, so only the first load goes through it. The same helper appears in FuturesViewModel, CashTradingViewModel, BaseTradingViewModel, several kline fragments, the register click listeners and others, mostly around a request or after a reset, though DialogChangeMargin calls it from onDestroyView. From these call sites it looks like it posts a loading state into the given LiveData. The exact behaviour still needs a check in the helper itself. Either way, the name `b_2.h` hides that, and the comment in loadMarkets has to refer to it by the same opaque name.

I'll rename the class to ScreenHelpers and the method to postLoading, keeping it in the io.flutter.embedding.android package. That way every caller only changes its import or fully qualified reference, not its logic. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. Every caller has to move at once, including the Java files that use the fully qualified name. The comment in loadMarkets should name the new method. There's no behaviour change, so compiling all modules is the real test. Existing tests of the loading state should still pass unchanged.